The data-binding implementation classes compare and notify with raw integer ids such as 305, 473 and 607 rather than the project's generated BR field constants. Those numbers are only valid while the BR numbering stays put. If a variable is added or renamed, the ids shift. Then setVariable quietly returns false, or the wrong property is notified, and nothing fails at compile time. The id checks should follow the BR constants for loginClick, backClick, otherClick and the rest, so they stay correct across rebuilds.

Right now ActivityFlashTestBindingImpl.setVariable matches variableId against the literals 305, 473 and 607. Its three setters call notifyPropertyChanged with the same literals. The comment above the branch says these are the ids the setters notify with, and that an unknown id returns false and drops the value. That is the hazard. Suppose cn.syvovex.aud.BR assigns backClick a different number after a rebuild. A caller passing BR.backClick then misses the branch, gets false, and the listener is never set. The code still compiles. The same literals appear in other bindings: 473 for backClick in ActivitySoundTheaterHistoryListBindingImpl, LayoutCertificationIdCardBindingImpl and ActivityTeacherClassBindingImpl. So the fix is one project-wide convention, not a local patch.

I'll replace every literal with the fully qualified cn.syvovex.aud.BR field, both in setVariable and in notifyPropertyChanged. That way the compiler resolves the value and a missing field breaks the build. I'm not adding a local lookup table or my own constants, because either one would go stale the same way. The else branch that sets variableSet to false stays, and so do the dirty-flag bits 0x1L, 0x2L and 0x4L. The other binding classes need the same pass, and comments that still quote numeric ids, like the one in the history-list binding, need rewording.

A test should call setVariable with BR.loginClick, BR.backClick and BR.otherClick and check that each returns true. It should also confirm that an OnPropertyChangedCallback receives exactly those BR ids, and that an unrelated BR id returns false.